The house detail screen's helper classes have vague, generic names that don't say which view they serve or what they do. They should be renamed to describe their roles, matching the naming cleanup elsewhere in the app, with no change in behaviour.

HouseDetailActivity uses three generically named helpers. HouseDetailClickListener is its View.OnClickListener. HouseDetailCheckedChangeListener is its RadioGroup.OnCheckedChangeListener. HouseDetailBackgroundTask is a Runnable started on a new Thread once the text views are filled from houseInfo. "Click", "CheckedChange" and "BackgroundTask" only repeat the interface type. I'm renaming them to HouseDetailPhotoClickListener, HouseDetailRadioListener and HouseDetailLoadRunnable. The click listener probably handles the photo views, and the runnable does the loading. HouseDetailHandler and HouseDetailItemSelectedListener stay as they are. I'm keeping these as separate classes that take the activity, rather than folding them into anonymous inner classes, because that would change structure in what is only a naming pass.

The classes need renaming to match, and any other references to the old names need a look. The same cleanup also touches other activities, such as getUserInfo, launchWithExtra, onRefresh and the view tag ids. A check should confirm the project compiles. It should also confirm the load thread still starts only after the detail fields are populated, as the existing comment requires, and that photo clicks and radio changes behave as before.